Step 2 of the site survey form (equipment) does not round-trip its values. When a saved draft is reopened, a rectifier recorded as Verbal should come back as Verbal, and the tower type and base-dimension choice should come back as well. The step should also let the surveyor move on after picking a triangular tower with its three sides, or after choosing "Other" and typing a tower name such as "Monopole" with a rectangular base. Each choice must land in the survey fields that get saved and sent to the server. Otherwise drafts silently lose equipment data.

Step 2's tower section is driven by TowerFormBinding. Today, when it fills itself from the survey, it reads towerType and dimensionType for the radio groups and puts equipTw into the sixth edit field. The fields that the survey actually saves, and that the server stores as site_equip_tw and site_equip_tw_gate_location, are probably equipTw and equipTwGateLocation, so a reopened draft has nothing to restore the tower type or base shape from. EquipmentDetailsBinding, which the review uses, reads the same kind of side names (htCable, equipTwOpening, numberOfRectifiers, smpsCabinet and others) and so probably shows blanks where values exist.

The fix is to point these bindings at the persisted fields. In TowerFormBinding, towerType comes from equipTw and dimensionType from equipTwGateLocation. The sixth field maps to equipTwDimSideTwo, and the seventh, the typed "Other" name, feeds equipTw. The doc comment on the inverse callbacks needs the same names. I could instead keep the extra towerType and dimensionType fields and copy them into the saved ones on save. But then two fields hold one fact, and drafts saved before such a copy would still reopen empty, so I prefer one field per value. The review binding gets the same mapping to the real survey fields, including siteEquipOdc, siteEquipHtCapacity and smpsEquipLoadVol. The rest of the wiring still needs a look to make sure nothing writes towerType back.

There are edge cases. "Other" stores free text in the same equipTw field that holds "Triangular" or "Square", so on reopen a value that matches no fixed label probably has to select the Other button and fill the typed field. A triangular tower needs all three sides, and a rectangle base needs both east-west and north-south. Going back from step 3 to step 2 and changing the tower type must replace the earlier equipTw value, not keep "Triangular".

To cover this, the existing draft fixture in this test class stops setting rectifiers to "Physical" along with the other equipment fields. It sets "Verbal" instead, so a default radio state cannot pass by accident. I then add a test that opens the draft and steps back from contact to equipment. It asserts that rectifiersBinding.rbVerbal is checked and its label reads "Verbal". It then picks the first tower-type button, types sides 5, 6 and 7, and asserts that Next reaches SiteElectricityDetailsFragment with equipTw "Triangular", equipTwDimSideTwo "6" and rectifiers "Verbal".

The same test then goes back, picks rb_other and types "Monopole" into etSeventh. It chooses the second dimensions button and fills east-west and north-south, then asserts equipTw "Monopole" and equipTwGateLocation "Rectangle". A separate review test checks each value under its hint and what the server stores.